The posting detail screen no longer builds. Its view model, comment adapter, banner, user view, layout bindings and the shared user state have moved to a new style. State is held in observable fields that are read and written with get/set. Callbacks are plain function properties that are assigned. Some view ids are renamed, and "is official" is now a method. This screen still uses the old setters, `.value` access and the old ids. Update it to the current APIs so it compiles and behaves as before. After a top-level comment is posted, the screen should still scroll to the comment area.

Right now `onBindView` and the nearby methods talk to their collaborators in the old way. `viewModel.responseData.value` and `viewModel.commentCount.value++` read and write state directly. Callbacks go through setters: `setMoreReplyListener`, `setChildClickListener`, `setCommentCallback`, `setRefreshCallback`, `setOnSuccess` and `viewUser.setOnFollow`. Bindings are set through property syntax, as in `binding.vm = viewModel`. The tags view is `stvTags`, the banner takes `setDatas`, and the login check reads `ViewModelHolder.instance.userViewModel.isLoggedIn.value`. The comment adapter now exposes `childClickListener` as a nullable function property that it invokes itself. Sibling screens have moved to `get()`/`set()` and to assigned lambdas as well. So this activity is probably out of step with the types it depends on, and it won't compile.

The fix is a mechanical port. Every state read becomes `.get()`. The comment counter moves from `value++` to `set(get() + 1)`, and the detail callback sets it with `set(it.commentsNumber)`. Each listener setter listed above becomes a property assignment. `setVm(viewModel)` is used on both the main binding and the bottom comment binding. The banner calls `setData` in both places. `isOfficial` is called as a method everywhere it appears: the toolbar transparency, the H5 branch and the share gate in `onActionClick`. The tags view becomes `textTag`. The footer check becomes `ViewModelHolder.userViewModel.loggedIn.get() == false`. With `== false`, a null value still shows the footer, the same as the old comparison. Keeping the exact comparison operators means the empty-state test `commentCount.get() == 0` and the share condition `== true` behave as they do today.

One thing isn't purely mechanical. The success callback has an early return, `return@setOnSuccess`, which cuts off the unavailable-post path after the toast and delayed back navigation. Once the callback becomes an assigned lambda, that implicit label no longer exists. I'll put an explicit `onSuccess@` label on the lambda and return to it, so the rest of the setup never runs for a null detail. Simply dropping the return would let a null `it` fall through into the banner and tag code.

The post-comment scroll targets `mBinding.textCommentHeader.top`. That header id probably no longer exists in the regenerated binding, and it still needs a check in the layout. I'll scroll to the top of `listComments` instead, since that is where the new comment is inserted at index 0. The same scroll is useful outside the comment callback, so I'll add a small private `scrollBottom()` that calls `smoothScrollTo(0, mBinding.listComments.top)`. For now the callback keeps its inline call. A rewrite of the activity onto a different base class is a tempting alternative, but it would touch the behaviour the comments document: a null id is a top-level comment, and the empty state follows the local count rather than the adapter size. Staying with a straight port keeps those intact.

Some things need checking outside this file. `commentCount` should be an int-backed observable so `get() + 1` and the `== 0` check type-check. `responseData` should be nullable-safe with `get()?.data`. The view model's `commentCallback`, `refreshCallback` and `onSuccess` should take lambdas with the same parameter order. The layout XML bindings for `vm` probably need the matching variable types too.

A test should cover these behaviours. Posting a top-level comment inserts at position 0, scrolls to the list and bumps the count by one. Posting a reply calls `addReply` with both positions. The "no replies" text appears only when the count is 0. A null detail shows the toast and navigates back without touching the banner. A logged-out user gets no footer. Sharing is offered only for official posts.